Exception handlers in the download task, and in several other classes, report errors through a helper whose name, com.google.a.a.a.a.a.a.b, is unclear. Nobody reading the code can tell what it does. Error reporting should use a clearly named stack-trace printer, the same way everywhere, so the handlers are readable and easy to maintain.

In DownloadTask, the catch blocks for MalformedURLException and IOException pass the exception to com.google.a.a.a.a.a.a.b. So does the outer IOException catch. Execution then carries on: the finally block still flushes outputStream, and the method returns null. The helper's name says nothing about its purpose, and the same call appears in RawResourceReader, GaidUploader, CoursePlayerActivity, AudioListenService and AdsHelper. AdsHelper even imports the class as a bare a, so you see a.b(e).

I'm switching every one of these calls to ThrowableExtension.printStackTrace(e) from the desugar runtime, with an explicit import. It reads plainly and does the same job for these handlers. I'm not wrapping it in a project logger, because that would add a new layer and change no behaviour. Control flow stays as it is. Handlers still swallow the exception, so the download returns null, and the fallback returns stay the same: empty string, -3, -4. Other files that still use the old helper need the same swap. A test should check that a failing download still returns null and does not throw.